The shared helpers for logging and screen measurements are referenced through single-letter class names. In this picture viewer activity they appear as `q` and `l`, and other modules reach what seems to be the same logging helper as `r`. A reader cannot tell from a call site what `q.e(...)` or `l.getDisplayHeight()` does, and the letters do not match from file to file. The helpers should have descriptive names that every module uses. The picture viewer and the other callers should keep behaving exactly as they do now.

The activity logs at several points. It logs in `onCreate` right after setting `FLAG_FULLSCREEN`. It logs the bitmap's width and height inside Glide's `onResourceReady`, and it logs the chosen branch. It logs `position` after `vp.setCurrentItem`. The branch choice depends on `l.getDisplayHeight() > hight`: shorter images go to `iv_small`, and everything else goes to `iv_big`, including an image exactly as tall as the display. None of this is wrong. The cost is that `q` and `l` say nothing about their purpose. In the login fragments and the fitness pager, logging goes through `r`, so one concept has two letters depending on where you look. The same naming problem affects the toast helper (`aa`) and the app-key reader (`h`) elsewhere.

I want to rename the helper classes themselves to descriptive names, not add thin wrappers around the letter classes. Wrappers would leave two names for each helper and keep the confusing one alive. I am keeping the method names (`i`, `e`, `d`, `getDisplayHeight`, `dip2px`, `showLong`, `getValue`) unchanged. That way each call site changes only its class qualifier and its import, and there is no room for behaviour to drift. The tags, message strings, the strict `>` comparison and the order of calls all stay as they are.

Every importer of the old names has to move at the same time, or the build breaks. That covers this activity, the login fragments, `FreshViewPagerFullwidth` and `LoginFirstFragment`, plus other files I still need to find with a project-wide search. I also need to check for anything that names these classes by string, such as keep rules or reflection, because that would not fail at compile time. A test should confirm the project compiles against the new names. It should also pin the viewer's branch: an image shorter than the display shows `iv_small`, and one equal to or taller than it shows `iv_big`.